The screen-size state in AppState is stored under names that have nothing to do with the screen. The startup code in the MIDlet stores the measured width and height through setContestId and setScore. It records "both sides small" through setFirstRun and "over 300 by 400 in either orientation" through setNetworkEnabled. Every dialog, menu, splash screen and icon loader then reads getFirstRun and getNetworkEnabled to pick image prefixes and styles. Anyone reading this code is misled about what it does. Please give these values names that describe the screen metrics and size classes. Behaviour must stay exactly as it is now.

At startup the MIDlet creates an empty Form and reads its getWidth and getHeight. It uses those numbers three ways. First, it stores them in AppState through setContestId and setScore. Second, it sets one flag through setFirstRun when width is under 200 and height is under 250. Third, it sets another flag through setNetworkEnabled when the screen is over 300 by 400 in either orientation. The second flag also swaps in Styles.menuItemWide, while the first swaps in Styles.menuItemNarrow. After that, each dialog builder in this file picks "/s-" or "/m-" images from the first flag, and picks largeImageStyle or imageStyle from the second. The same two getters are read across the UI: TabbedMenu, MainMenuScreen, SplashScreen, StatEntry, IconSpec, ResultForm, HelpForm, ContestListView, ContestMenu and AlertFactory.

The code works, but the names are wrong. Nothing in this logic concerns contests, scores, a first run or the network. The existing comments already have to translate, for example "On first run without network this gives /s-tab0.png". That is a sign the names are hurting readers. Someone changing network handling could easily believe getNetworkEnabled matters to them and break the layout.

I plan to rename the AppState fields and accessors to match what they hold. The fields become screenWidth, screenHeight, smallScreen and largeScreen. The boolean getters become isSmallScreen and isLargeScreen, with matching setters, and the int setters become setScreenWidth and setScreenHeight. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one concept and invites new code to use the wrong one. A rename across the whole project is cleaner, and the compiler will catch any caller I miss. I am also leaving the existing getCacheEnabled alone, because it is outside this concern.

Behaviour has to stay identical. The comparisons stay exactly as they are: strict less-than on 200 and 250 for small, and strict greater-than on 300/400 or 400/300 for large. The precedence also stays: large is checked before small, and the "m-" default applies when neither is set. The comments give the edge cases: 240x240 is portrait, 176x208 is small, 240x208 is not, and 320x320 is neither. The comments also say the two flags can never both be true. That holds because small requires width under 200, while large requires width over 300 or over 400. So the order of checks does not change any outcome.

In this file I update the startup block and the five or six dialog builders. In the other classes I swap the calls one-for-one and rewrite comments that speak of "network enabled" or "first run" so they speak of screen size. One name probably still needs a look: Styles.alertImageNetworkStyle, which AlertFactory uses on large screens. It is probably misnamed the same way, but renaming it belongs with the Styles class. I also need to search for any other readers of the old fields that the compiler would not flag, such as reflection or string keys, though in a MIDlet that is unlikely.

A test should feed the startup logic a set of screen sizes and check the resulting flags and chosen styles. The sizes are 320x240, 240x240, 176x208, 240x208, 360x480, 480x360 and 320x320. The test should also check that the width and height getters, if added, return the measured values. If a test can hook into dialog construction, it should also confirm the chosen image prefix for each size class.